The health data sync job's result callback no longer matches the sync task's callback contract, whose methods were renamed, so its overrides fail to compile. The job service needs to keep syncing collected readings and to end the job cleanly when nothing is posted.

The job service passes an anonymous callback to the flowsheet sync task. It has two overrides. onReadingsQueried hands the reading map and the second map to syncReadings with the job params. onSyncSkipped ignores its boolean and calls jobFinished(params, false). The callback interface now declares onReadingsCollected, taking readings and next page tokens, and onNothingToSync, taking a success flag. With @Override on the old names, this class will not build. The fix is to rename both overrides. Neither body changes, so the forwarding to syncReadings and the call to jobFinished stay as they are.

I am keeping the old parameter names and the raw Map types so that this stays a rename only. The interface now treats the boolean as a success flag, false when the read failed. This service still ignores it. Whether a failure should ask for a reschedule needs its own look. Any other implementers of the callback probably need the same rename. A test should pin down two things. Collected readings must reach syncReadings with both maps unchanged. The nothing-to-sync path must call jobFinished(params, false) for either flag value.